This file's imports for setHelperTextWithPadding and EmptyState no longer match where those declarations live. The helper is now under app.extensions and EmptyState under the widgets empty_state package. Until the imports follow them, the file does not resolve and the module cannot compile.

The file imports setHelperTextWithPadding from a bare extensions package and EmptyState from a bare state package. Those declarations now sit in app.extensions and com.oblelia.oblelia_mobile_android.widgets.empty_state. Neighbouring imports already use the newer locations, for example app.extensions.showInputError and app.profile.payment.BankAccountFragment. So the fix is to point the two stale imports at their current packages. I am not adding typealiases or re-export shims in the old packages, because that would leave two paths to the same symbol. The moves are happening across several files anyway.

Other files that import CouponTabListener and BankAccountFragment are being updated in the same way. I still need to search for any remaining references to the old extensions and state packages elsewhere. The file keeps other bare-package imports, iban.AddIbanFragment and iban.IbanFormFragment, which I leave as they are. The real check is that the module compiles. Nothing here changes runtime behaviour, so no new test is needed.